Calling setAdapter(null) on MyRecyclerView after an item click or long-click listener has been set can crash, for example when detaching or clearing the list. Clearing the adapter should work quietly, while non-null adapters still receive the listeners as before.

When an adapter is set, MyRecyclerView passes on any onItemClickListener or onItemLongClickListener set earlier. The instanceof checks already return false for null, but each block then has a try that casts the adapter and calls into it, catching only ClassCastException. Casting null does not throw that exception, so the call probably ends in a NullPointerException that escapes. Clearing the adapter is a normal step, so a crash there is wrong, and nothing useful can be handed to a null adapter anyway.

I will add adapter != null to both listener conditions. Catching NullPointerException too would hide real bugs inside the adapter's callback setup. Returning early from the method could skip whatever it still does after the hand-over, so a local guard is cleaner. A test should set each listener, call setAdapter(null) and expect no exception. It should then set a real adapter and check that the callbacks still reach it.